The members of the shared `AppColors` palette use capitalised names (`Accent`, `Surface`, `TextPrimary`, `CurrentBorder` and so on), written like constants, while the rest of our Kotlin code names properties in lower camel case. Every screen reads these colours, including the prayer cards, the location settings sheets, the adhan settings, the hadith list and the reward cards. I want the palette members named in lower camel case (`accent`, `surface`, `textPrimary`, …) everywhere they are used. Every screen must look exactly as it does now. The palette should read like ordinary properties and be ready to stop behaving like fixed constants.

Right now `PrayerCard` picks its background and border through two `when` blocks. A current card in the qadha window gets the literal `Color(0xFF1E1609)` and `AppColors.Highlight`. A current card gets `AppColors.CurrentCard` and `CurrentBorder`, the next one gets `Surface` and `NextBorder`, and everything else gets `Card` and `Border`. The title, Arabic label, "EN COURS"/"URGENCE DARURI" badge, time text, bell tint and the ikhtiyari/qadha rows all read further palette entries like `Accent`, `TextPrimary`, `TextSecondary`, `TextMuted`, `Highlight` and `BadgeBackground`. `LocationSettings` uses `AppColors.Background` for the list and passes `Surface` or `Background` as `containerColor` to its four bottom sheets.

The need is consistency. These names are capitalised like compile-time constants, but they are accessed as plain properties on an object. If the palette is probably going to resolve its values at read time, for example to follow a theme, then constant-style names would be misleading. So the palette is moving to lower camel case, and every call site has to follow, or the build breaks.

I could keep the old capitalised names as deprecated aliases next to the new ones so call sites migrate gradually. The code gives no reason to: the call sites are mechanical and contained. Two spellings for the same colour would invite drift, with someone later changing one and not the other. I'd rather rename every use at once and leave a single spelling. I'm also not touching the hard-coded colours that sit outside the palette, the `Color(0xFF1E1609)` qadha background here and the `Color(0xFF7F1D1D)` pending button colour in the settings content. Moving them into the palette is a separate decision, and this should stay a pure rename.

The behaviour has to stay identical, so I need to keep the structure exactly as it is and change nothing but names. The `when` branch order matters: the comment above it says `isCurrent && isQadha` must come before plain `isCurrent` or it would never be reached, and the border block follows that same order. The derived colours must keep their transforms, such as `highlight.copy(alpha = 0.2f)` for the qadha badge and `textSecondary.copy(alpha = 0.6f)` for locked reward titles. The inverted conditions on the time text and bell tint (`!isNext && !isCurrent` picks the plain colour) stay as they are, and I'll only swap the identifiers inside them.

Other call sites have to move in step. The adhan reciter row and its tiles use `Accent`, `Primary`, `SelectedSurface`, `Surface`, `Border` and `SurfaceVariant`. The hadith section uses `Background`, `Accent`, `Surface`, `TextSecondary`, `TextMuted` and `Card`. The reward cards use `Surface`, `SurfaceMuted`, `Accent`, `Outline` and the text colours. Beyond those, I'll search the whole project for any remaining capitalised `AppColors.` reference. The compiler will catch most of them, but comments that mention old names won't fail the build. Those are worth a look so the prose doesn't point at names that no longer exist.

For testing, a successful compile is the main guard, since any leftover old name fails to resolve. Beyond that, a test should pin down that the visual output is unchanged. It should check that a current qadha `PrayerCard` still gets the dark amber background and highlight border with the "URGENCE DARURI" badge. It should check that a current non-qadha card gets the current-card colours with "EN COURS", a next card the surface and next border, and a plain card the card and border colours. Screenshot comparisons of the location sheets and settings tiles before and after would confirm that no colour swapped places during the rename.